Switching the star collage camera between postcard mode and subject mode does not reliably start the palette theme over. The reset step clears fields under names the palette controller does not expose, on a theme object typed as an unrelated analytics runner. As a result the throttle time, previous snapshot, tracked baseline and chosen theme can survive a switch. After any mode switch, the subject theme should start fresh: automatic selection, no chosen color, no baseline and no throttle carry-over. In subject mode, the empty result that gets published should match what the controller will build next.

The reset runnable currently clears `regionTracker.regionFilter.previousSample` and casts the theme controller's model to `ModelEntry`. It then nulls `current`, `pending`, `anchor` and `candidate`, and writes `lastTheme`. None of these match what `PaletteController.analyze` actually reads. The palette controller keeps its theme object, `sampleGate` and `lastResult` as private fields, and its theme object uses differently named members. So the reset is aimed at state that `analyze` never consults. The real state it depends on stays untouched:

- the throttle timestamp in `sampleGate.b_4`, with samples under 0.12 s after it rejected,
- the last snapshot, whose absence marks the first sample,
- the selection mode and active theme,
- the tracker's baseline, top three colors, change streak and last timestamp.

I am giving the theme a proper home in a `ThemeController` with a `PaletteTracker`, and making the palette controller's fields `@JvmField` so this Java task can reach them directly. Adding a reset method on the controller would also work. But the task already spells out the clearing in both branches and notes that they must stay in step, so I keep that structure and only point it at the right fields. The name `b_4` on the sample gate is unclear, but it is the field `analyze` uses for the throttle, so that is what must be nulled.

The field mapping is direct:

- `sampleGate.b_4` is set to null.
- On the tracker, `baseline` is nulled, `topThree` is cleared, `changeStreak` is set to 0 and `lastTimestamp` is nulled.
- On the theme controller, `snapshot` and `activeTheme` are nulled and `selectionMode` returns to AUTOMATIC.
- `lastTheme` becomes `lastResult`.

Clearing `snapshot` matters beyond tidiness. `analyze` only lets the active theme follow the first card when the previous cards are null or the scene reset, so a stale snapshot would stop a fresh lock. In postcard mode `enabled` goes false first and `lastResult` is nulled. In subject mode everything is cleared before `enabled` becomes true. Then `buildResult()` is stored in `lastResult` and published, giving empty cards, no active theme, AUTOMATIC mode and no scene reset. Probably the other callers that touched the old runner also need checking.

A test should cover the following cases:

- After a reset, a sample that arrives soon after the previous one is accepted.
- The first new snapshot's first card becomes the active theme.
- The subject-mode publication equals a freshly built empty state and is stored as `lastResult`.
- In postcard mode `lastResult` is null, `callbackInvoked` is true and the tracker is emptied.